The row-binding lambdas passed to the list widgets' adapter setup in this fragment, and in the other list fragments, leave their parameter types for the compiler to infer. Now that those callbacks are typed by binding class and item class, these call sites no longer say what they bind, and the bodies that read fields like `binding.tv` or `bean.getPrice()` need concrete types to compile and be checked. Every row binder should name its view-binding class, its int position and its item type. The header-measuring code should also use the size listener under its conventional capitalised name.

Right now this fragment sets up three lists with implicitly typed lambdas. They are the shared options menu inside the popup's `RefreshRecyclerView`, the horizontal condition strip through `setHorizontaliAdapter`, and the order list through `recyclerViewOrder.setAdapter`. Each body reaches straight into a generated binding (`binding.tv`, `binding.priceView`, `binding.tvNo`) and into item getters. Separately, the sticky-bar offset is measured twice with `SizeUtils.forceGetViewSize`, once at setup and again after the history row arrives. Both times it uses an anonymous `SizeUtils.onGetSizeListener` whose type name starts with a lowercase letter.

The need comes from the adapter callback being typed by binding and item. Only a layout id is passed next to it, so the compiler has nothing to infer the binding class from. Implicit lambda parameters then resolve too loosely, and field access on `binding` stops compiling. The fix is to give the lambdas explicit parameter types. The options menu gets `ItemTailwindOptionsMenuBinding`, int and String. The condition strip gets `ItemSelectOutCarConditionBinding`, int and `ConditionItemBean`. The orders get `ItemTailwindOrderBinding`, int and `OrderListBean.UserOrderList`. The listener rename to `OnGetSizeListener` goes with it so the interface follows Java type naming. The two anonymous classes here have to switch, or they will not resolve once the listener is renamed.

I could cast inside each body or turn each binder into an anonymous class. Casting throws away the checking the typed callback is meant to give. Anonymous classes add a lot of noise around bodies that are otherwise unchanged. Explicitly typed lambda parameters keep every body as it is and let the compiler check that each layout's binding matches the fields used. The same reasoning applies to the other list fragments: the hitch-ride order list, the tailwind list, system messages and cancel-order. They get the same treatment so none still rely on inference.

The types have to be exactly right, or the code won't compile or, worse, will bind to the wrong row. The options menu is fed Strings and shared across three menus, with `mCurrentOptionsIndex` choosing the checked entry. That logic stays as it is; only the signature changes. The order rows read `getPrice`, `getStartTimeCn` and `getOrderNo`, which match `OrderListBean.UserOrderList`. The position argument must be a primitive int, not Integer, to match the callback. I'm adding imports for the two tailwind binding classes in this file. `ItemSelectOutCarConditionBinding`, `ConditionItemBean` and `OrderListBean` must already resolve here, which still needs a look.

Beyond the other fragments, anything else that implements or references the lowercase listener name needs updating too, so I'll search the project for it. The main check is a clean compile of every call site. On top of that, a quick run should confirm that each list still binds its rows. Options should show a checked state per open menu, conditions should toggle their background colours, and orders should show price, time and number. It should also confirm that the options bar offset is still measured both at startup and after history loads.